The view pagers in the "mine" screens, including the binding-record screen, extend a base adapter with an unclear name, o0OO00O_2, instead of the standard FragmentPagerAdapter. The pagers should be built on the well-known AndroidX adapter so the code reads clearly and is easier to maintain.

In SupplyBindRecordActivity, initView sets the center title to "绑定记录" and assigns binding.viewPager.adapter an anonymous object extending o0OO00O_2(supportFragmentManager, 0), imported from androidx.fragment.app. The class name says nothing about what it is. The constructor arguments and the getCount override match FragmentPagerAdapter, so I'll extend that instead and switch the import. Nothing else about the anonymous adapter changes: the page count still comes from titles, and the comment about unmatched titles falling through to create(3) still applies.

The same base class appears in several sibling screens and adapters, including IncomeAndExpendDetailsActivity, WealthCharmLevelActivity, RucksackActivity, GiftPagerAdapter, TaskPagerAdapter, ChatClickMoreFragment and LoverZoneFragment. All of them need the same swap. Some of those files also use unclear utility names that map onto BarUtils and ColorUtils calls.

Some overrides elsewhere are still named OooO00o rather than getItem. I need to check that each one still compiles against FragmentPagerAdapter. The 0 argument presumably selects the default behavior mode; that is worth confirming. A test should check that the record pager still shows one page per title.